The work download guide dialog calls `a(manager, tag)` to appear and `a()` to close. Those names say nothing about what they do and differ from the standard DialogFragment API. The dialog should be shown and dismissed through the normal, readable DialogFragment methods, with no change in behavior.

Today the static entry point returns early if `MyPreference.INS.isGuideWorkDownloadDialogShown()` is set or the manager is null. Otherwise it creates a new `WorkDownloadGuideDialog`, calls `a(manager, "work_download_guide_dialog")` and then marks the guide as shown. The close path calls `cancelTimer()` and then `a()` inside a try that catches `IllegalStateException`. It is unclear what `a` means. From the call shapes it probably corresponds to `show(FragmentManager, String)` and `dismiss()` on DialogFragment. I'll replace the two calls with `show` and `dismiss`, keeping the same tag, the same ordering and the same try/catch. A dismiss after the state is saved can still throw, so the guard stays. I'm not switching to `dismissAllowingStateLoss`, since that would change behavior.

Other files use the same single-letter calls. They need a check, and each one needs the same mapping confirmed. Tests should check three things: the dialog gets added under the tag "work_download_guide_dialog" only when the preference is unset and the manager is non-null; the preference is set afterwards; and the close path removes the dialog without crashing.